Nothing guards the rule that the hashtag sticker belongs only to the first sticker tab. If it ever spread to other tabs, an empty page on a later tab would show a stray hashtag sticker instead of nothing. A regression test should lock this behaviour in.

The sticker picker repository takes its tab list and per-tab sticker pages from the server set in ServerStickerProvider.URL_SETTING. As I understand it, the hashtag sticker is meant to be added only to the first tab. The existing tests cover paging, such as the page_context values sent on successive requests, but none checks what a later tab returns when the server sends an empty list. That case is where a hashtag sticker could leak in unnoticed, for example if the "first tab" check were widened or made to depend on the page being empty. I add a test rather than change behaviour, because the rule itself is not in question.

The test queues a tab-list response with two tabs, ids 7 and 8, then an empty sticker list. It creates a media job and a repository, and confirms that getTabList yields exactly ids 7 and 8, in that order. It then calls getStickerList for tab 8 with the second argument false, and asserts that the next page holds no sticker types at all. The test uses a tab that is clearly not first and a page that is truly empty, so that only a misplaced hashtag sticker could make the result non-empty.